The remote-config readers (banner enabled/title/text/URL, ads provider, AppLovin ad type, minimum skip-ads minutes) can no longer be called as extension functions on the config object. Because of that, HomeViewModel and the ad classes fail to compile. Callers need to reach these readers in the form they are now exposed in, so the home banner and ad scheduling keep working exactly as before.

Today fetchBannerInfo takes the config object from b_2.x(), whose naming is unclear, and calls cfg.getBannerEnabled(), getBannerTitle(), getBannerText() and getBannerUrl() as Kotlin extensions imported straight from dev.ralretec.id.extensions. Those readers now resolve as static members of RemoteConfigExtensionKt that take the config object as an explicit argument. The receiver-style calls and the package-level imports therefore no longer resolve. I'll import each function through RemoteConfigExtensionKt and pass cfg as the argument. I could instead wrap them in new local extensions, but that adds an indirection that every other caller would also need, so the direct call is simpler and consistent.

The same adjustment applies to the other callers. AdService reads getAdsProvider and getApplovinAdType, and the AppLovin rewarded and interstitial classes read getMinimumSkipAdsMinute. The rewarded ad still computes now plus the minutes times 60000. Nothing about the values or the branching should change: "switch" still alternates on lastAdsProvider, and the banner fields get the same four values. A test should pin down that HomeViewModel's banner state matches the config values. It should also check that AdService picks the same provider and ad type for "admob", "applovin" and "switch".